The owner dashboard screens do their string checks (blank tests, trimming, taking a prefix) through a helper class named `xw4`, whose purpose is unclear from its name. Neighbouring screens are moving to the standard Kotlin string functions. This file should do the same, so a reader can see at a glance what each check does. Nothing on screen may change: a note, plan name or share code made only of whitespace still counts as missing. The avatar still falls back to "?". History lines still drop blank parts, and a blank failure label still shows the raw failure.

Every string decision in these composables goes through `xw4`. `xw4.B` is the blank test. It guards the order note branch, the plan name taken from the header, and the share code, which is folded to null when blank. It also filters the history parts before they are joined with the middle dot, and picks between the localized failure label and the raw failure. The avatar initial comes from `xw4.U` on the name, then `toString`, then `xw4.S(…, 1)`, and is uppercased with `Locale.ROOT`. The history date is cut with `xw4.S(createdAt, 10)` before `formatDate`. The name gives no hint of what any of these do. The comments have to spell it out, and a reviewer has to trust them.

The other screens touched alongside this one replace the same kind of calls with `kotlin.text.StringsKt` (`isBlank`, `trim`, `take`, `contains`), so I'll do the same here. That means adding the `StringsKt` import and swapping `B` for `isBlank`, `U` for `trim`, and `S` for `take`. The `toString()` after `trim` stays, because the Kotlin `trim` on a CharSequence returns a CharSequence.

There are other options. Java's own `String.trim()` and `isEmpty()` look tempting, but they do not mean the same thing. Java's `trim` strips only characters up to U+0020. Kotlin's `trim` and `isBlank` use `isWhitespace`, which also covers things like non-breaking or ideographic spaces. An `isEmpty` check would also let a note of pure spaces through to the note branch. Staying with the Kotlin functions keeps whitespace handling consistent with the rest of the app. I still want to check against the `xw4` methods themselves that they really are these functions, and not a variant with different whitespace rules.

Edge cases. `take(createdAt, 10)` on a string shorter than 10 returns it whole, and `take(…, 1)` on an empty trimmed name returns "". The `isBlank` check then turns that empty initial into "?", and `getClass()` on the initial stays as the null guard before drawing. `take` throws on a negative count, but the counts here are the constants 1 and 10. The history filter casts each part to String and calls `isBlank`. If `f70.j` can hand back a null element, the Kotlin function would fail its parameter check. That needs a look, though `f70.j` probably already drops nulls, since the phones and date can be null. The nullable call sites (note, plan name, code) already test for null before the blank check, so their order of evaluation must stay as it is. Group keys and the `composer.Y`/`q` pairing are not touched.

Several comments still describe the behaviour in terms of `xw4.B`, `xw4.U` and `xw4.S`. They stay accurate about behaviour, but they now name a helper the code no longer calls here, so they are worth a later wording pass. The other screens (the laundry list, the bills screens, the shared owner dashboard components) are converted the same way. I'll check that nothing left in this file still imports or calls `xw4` for these helpers.

A test should pin down visible behaviour, not the call sites:
- A note of only spaces takes the else branch.
- A name of "  ada" shows "A", and a name of only spaces shows "?".
- A lowercase "i" initial stays "I" under a Turkish default locale.
- A createdAt longer than ten characters reaches `formatDate` cut to its first ten.
- Blank phones drop out of the joined history line.
- A blank share code and a blank plan name are treated as absent.
- A blank failure label falls back to the raw failure text.